In the profile screen's click handler, the local variable holding the fragment manager is named `ft`. That name reads like an abbreviation for "fragment transaction", and the same method also declares a `transaction` variable. A reader can easily mistake which object is which when following the navigation code. Please give the fragment manager variable a clear, descriptive name throughout `onClick`. Navigation behaviour must stay exactly the same. The point is only to make the method easier to read and maintain.

`onClick` in `ProfileFragment` gets the `FragmentManager` from `getFragmentManager()` and stores it in a local called `ft`. It then switches on the view id. Several branches (`layout_address`, `layout_order`, `layout_password`, `layout_payment`, `layout_language`, `btn_edit`) call `ft.beginTransaction()` into the shared `transaction` variable. Each of those branches adds to the back stack under "ProfileFragment", replaces `R.id.frameLayout` with the target fragment, and commits. The name `ft` suggests a FragmentTransaction, which is misleading next to the real `transaction` local. That confusion is the whole problem.

I'll rename the local to `fragmentManager` and update every place that reads it. I considered dropping the local and calling `getFragmentManager().beginTransaction()` inline in each branch. I prefer one named variable, because it keeps each branch short and means the manager is looked up once per click, as it is now. I'm also leaving the branch structure alone. The repeated begin/addToBackStack/replace/commit sequence could be pulled into a helper, but that goes beyond a naming fix and would make this change harder to review.

The variable is local to `onClick`, so nothing outside the method needs to change. Some branches, such as those using `WebViewBuilder`, are outside the parts I'm editing. I still need to check whether any of them reference `ft`, since one leftover use would fail to compile. The compiler will catch that, so compiling is the main check. Behaviour is unchanged, so no new test is needed. An existing test would only have to confirm that each clickable item still opens its fragment in `frameLayout` with a back-stack entry.